While a new account waits for its verification e-mail link, the sign-up screen should keep checking the session one poll at a time. A pending status must not start a second poll or leave the screen. Each session event should be acted on only once, including after the view is rebuilt.

Today SessionStateObserver launches a SessionStatusTask in the view model's scope whenever it sees a PENDING session. Each build of the sign-up view adds another observer on the activity, and that observer is handed the latest event again. So a rebuild, or a repeated PENDING result, can start extra polls on top of one already running.

I plan to keep the state per LoginViewModel2 rather than per observer, because observers come and go with the view. One weak map records the last event handled, compared by identity, so a replayed event is ignored. Another holds the poll Job, so a new poll starts only when none is active. Weak maps stop the view models from being held after they are gone. The poll becomes a single loop that calls getSignUpSessionStatusCoroutine until the status is no longer pending. It reads the result from loginState, which keeps an unchanged status as one value, and a failed call (no status read) is simply tried again.

The flow test should pin down the waiting phase, which it does not check today. After the pending text appears, it waits long enough for two polls, since the view model waits two seconds before each. It then idles the main looper and asserts that form.sessionEvent is still PENDING and that no activity has been started. Only then does it follow the mailed link. This needs the assertNull import.